The widget provider code is hard to read and maintain. It has five constant `if (true)` wrappers around the status-label logic. Its locals are cryptic or misleading: `pIntent`, `ii`, `jj`, `k`, `re`, `pro`, `tmp`, `e2`, `sdcard_path` for the internal data directory, `availableBik`, and `values` for a battery level. The sibling widget providers are getting the same treatment, so this file should match them. The goal is descriptive names and no dead conditionals. Widget behaviour must stay exactly the same: the thresholds, the colours, the parsing of /proc/stat and /proc/meminfo, the alarm scheduling and the click target.

The update routine fills five progress bars and status labels: battery, memory, task, CPU and internal storage. Each label is colour-coded, and each threshold ladder is wrapped in `if (true) { ... }`. That wrapper does nothing except add a level of indentation. It makes a reader wonder whether a setting used to gate it. The battery block is the only one that runs the opposite way: higher is better, so above 70 is good, above 25 is normal, and otherwise bad. Memory uses 85/50, tasks 75/30, CPU 60/30 and storage 80/30, and in those four higher is worse. I want to unwrap each ladder and keep every comparison and colour string exactly as it is. The battery comment moves up with the code.

The rest is naming. Across the file, the names come from different conventions and some are wrong. `sdcard_path` holds the path of `Environment.getDataDirectory()`, which is internal storage, not an SD card, so `dataPath` and `dataDirectory` say what it is. In the storage helpers, `on_disk_size`, `availableBik` and `availavailableBlocks` become `totalSize`, `availableSize` and `availableBlocks`. In the CPU reader, the `ProcessBuilder` is currently called `process` and the `Process` is called `pro`. That naming is backwards, so I swap them to `builder` and `process`. Then `re` becomes `buffer`, `st` becomes `tokenizer`, `m` becomes `tokenCount`, and `ii` becomes `tokenIndex`. The comments mention "token 1" and "token 6", and I update them to match.

In the meminfo parser, `k` becomes `slot` and `ii` becomes `lineCount`. `len` and `len2` become `lastIndex` and `numberEnd`, and `str` and `tmp` become `line` and `value`. The reader names lose their `local` prefix. One thing to watch is the inner loop variable `jj`, which I rename to `j`. I have to check that no other `j` is in scope inside `getRamInfo`. The CPU reader uses `j` as a counter, but that is a different method, so the rename is fine. In the percentage loop, `ii` becomes `i`. `getBatteryLevel` returns `values`, which becomes `level`. Exception variables `e2` and `ioexception` become `e`, and the two catch blocks in the same try are sibling scopes, so reusing `e` is legal.

I am not extracting a helper for the repeated bad/normal/good labelling, even though five near-identical ladders invite one. That would change structure rather than names. It would also have to handle battery's inverted direction, and it would make this pass harder to verify as behaviour-neutral. The sibling providers get only renames too, for example `lanunchPendingIntent` in WidgetProvider04 and `ram1`/`ram2` in WidgetProvider05. Keeping this file to the same scope keeps the set of changes consistent.

For edge cases, nothing semantic may move. The request code 1012 on both PendingIntents stays, as do `FLAG_UPDATE_CURRENT` and `AlarmManager.RTC` with `calendar.getTimeInMillis()`. In the meminfo parsing, `idx` must still carry over from the previous line when no separator is found, and `Integer.parseInt(value)*1024L` must stay a long multiply. The log strings, including "pendingIntent is null", stay as they are. The renamed locals `launchPendingIntent` and `updatePendingIntent` must be updated at every use, in `setOnClickPendingIntent` and in `setRepeating`. Otherwise the build will fail.

There is little to test beyond compiling, because the behaviour is unchanged. A useful check is to feed the meminfo parser a line like "MemTotal:    1887436 kB" and confirm it yields 1932734464. I would also confirm that the CPU percentage for diffs {30, 0, 10, 150, 10} is 15.0 for the first slot. For the labels, boundary values should pin the ladders: battery at 70, 71, 25 and 26, and memory at 85 and 86. Those checks prove the `>` comparisons survived unwrapping.